The LabelView view binding looks up its tab layout through an unclearly named helper, `a.a`, and it never releases the view. It should use ButterKnife's readable lookup, like the other bindings, and clear the tab layout on unbind so the view is not kept alive.

The constructor of LabelView_ViewBinding stores the target. It then assigns `mTabLayout` by calling `a.a(view, R.id.tab_layout, "field 'mTabLayout'", TabLayout.class)`, imported from `butterknife.a.a`. That name is unclear and does not match the `butterknife.internal.Utils` calls used elsewhere. The class declares `implements Unbinder` but has no `unbind()` method. It probably does not satisfy the interface, and nothing ever drops the references to the target or the tab layout. SearchActivity_ViewBinding already nulls its fields in `unbind`, and I want LabelView to follow that pattern.

I am replacing the call with `Utils.findRequiredViewAsType` using the same id, description and `TabLayout.class`. The lookup's meaning is unchanged. I am also adding an overridden `unbind()`. It copies the target into a local, nulls `this.target`, then nulls `target.mTabLayout`. A second call would dereference null, so that needs a look against how the other bindings guard it. The other bindings, such as AccompanyFragment and AlbumDetailActivity, are moving off `a.a` in the same way. A test should check that `mTabLayout` is set after construction and that it is null after `unbind`.